WallpaperToggleHandler and the sibling handler classes use meaningless parameter names such as i and z. This makes it hard to tell what the constructor's selector or the toggle value means when reading or reviewing the code. The names should describe their role, with no change in behavior, so the wallpaper and daily-image handlers are easier to maintain.

In WallpaperToggleHandler the constructor takes an int named i that is stored in the kind field. apply takes a boolean z, which becomes the only varying argument to WallpaperState.copy. Case 0 passes it in the third flag position with 59. The default case passes it in the fourth position with 55. The comment above the first copy call also refers to z, so it has to follow the rename. I am renaming i to kind and z to checked, because the value comes from a toggle's checked state. The switch logic and the copy arguments stay exactly as they are.

The same pattern shows up in WallpaperActionHandler, WallpaperDialogAction, DateChangeHandler, DailyImageActionHandler and DownloadImageAction. Their constructors get the same kind rename. Where a local copy of this.kind only feeds a switch, I either rename it or drop it and switch on this.kind directly. This is purely a naming change, so nothing new needs testing. Existing tests should pass unchanged, and it is probably worth checking that nothing calls these constructors by parameter name.